In the stage1 script, getting past the message box depends on tests closing it directly, and steps are numbered one higher than they should be. Dismissing the message with a key press should carry the script onward, so the info icon appears.

The stage1 script is probably being reworked so that one step before the save point goes away, which moves every later position down by one. That breaks the save test. It stores a SceneManager2 at position 11 and expects 13 after loading, so those become 10 and 12. The save-and-reload check itself stays as it is: the name "stage1" comes back and the message box is open. ScriptTest has the same offsets. The start position drops from 10 to 9, and the direct calls to screen.messageBox.close() around stage(8) give way to a single stage(12).

Closing the box by hand hid whether a real player could continue. Instead I send the key -5 with Emu.press and tick three frames. I do not fix the position to one number; I only require that it is past 14, which keeps the test from breaking if later steps shift again. Then I check that "infoIconB" exists, so the test proves the script went on after the dismissal.